The player screen and its sheets and dialogs pass their slot content (the pager pages, the playback-source confirm dialog body, the composition-local-wrapped player body, the queue sheet body) through a small local helper whose behaviour is unclear from the call sites. Other screens do the same. I want every one of these content blocks created the standard Compose runtime way, remembered per call site under its existing key and tracked for recomposition. Readers should be able to see how the lambdas behave, and content should keep working as before when captured state such as lyrics, queue, or playback position changes.

Right now each slot lambda in this file is built with a call to `ny0.d0(key, block, composer)`. It happens in four places: the `qv4` page content handed to `PlayerPager.Pager`, the `ContentRenderer` body of `PlayerDialogs.ConfirmDialog`, the `uv4` body passed to `uf5.h` together with the `provided` composition-local array, and the `dw4` body of `PlayerSheets.TitledSheet` for the queue. The call sites show the integer key, the captured values and the composer. They do not show whether the helper remembers the lambda, whether it tracks it, or what changed flags it passes. That is the real problem. These lambdas capture fast-moving state like `positionMs`, `isPlaying`, `scrollLocked` and the queue. Whether their content refreshes or gets skipped depends on exactly those details, and I can't tell from here.

I'd rather call the Compose runtime entry point directly: `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. Each call site keeps its existing key, such as -1432547376 for the pager or -1146618998 for the dialog, so group identity in the slot table stays the same. Passing `true` for tracked makes recomposition of the lambda's scope follow its reads. The `54` in changed flags marks the first two parameters, the key and the tracked boolean, as static. A generated call site would do the same.

The receivers, `Pager`, `ConfirmDialog`, `TitledSheet` and `uf5.h`, take a `ComposableLambdaImpl`. The runtime function returns the `ComposableLambda` interface, so each call needs an explicit cast to `ComposableLambdaImpl`. That also means importing both `ComposableLambdaImpl` and `ComposableLambdaKt` in this file. I thought about keeping `ny0.d0` and only renaming or documenting it. That would leave the behaviour hidden behind one more indirection, and the same pattern repeats in the scrape history, scrape composables and scrape utils screens. Those places need the identical rewrite and the matching `ComposableLambdaKt` import, so the whole codebase ends up with one obvious convention. Any remaining `ny0.d0` callers in other files still need a look before the helper can go.

A few details need care. The outer `$changed` arguments the callees receive (0 for the pager, 102239286 and 160 for the dialog, 48 for `uf5.h`, 3510 and 0 for the sheet) must not change. Only the inner lambda construction changes. The `skipToGroupEnd` branches also stay as they are. When a parent skips, no lambda gets created, and that was already the case. The `uv4` constructor has a named-looking `restartViewModel = retryTarget` argument among its captures. I'll leave that argument list exactly as it is and only swap the wrapping call around it. One more thing: `rememberComposableLambda` updates the remembered instance's block on each recomposition instead of replacing the instance. That is the behaviour I want for content that captures changing values.

For verification, the most useful test is a compose UI test of the player screen. Changing `positionMs` or `isPlaying` should update what the pager pages render. Toggling `scrollLocked` should flip the pager's user-scroll setting. Opening the source dialog should show `ContentRenderer`'s buttons, and the queue sheet should reflect queue edits and the current index. It's also worth checking that the content lambda instance passed to `Pager` stays stable across recompositions with unchanged inputs. That way the pager doesn't rebuild its pages needlessly, and the reused key shows up as the same group.